The basketball index fragment no longer compiles against the match-living provider, the index view model and the index adapter, whose APIs now expose properties instead of getter methods. The fragment needs updating so the app builds again, with no change to its behaviour.

Today the fragment lazily caches the match-living client by casting the activity to MatchLivingVMProvider and calling getMatchLivingVM(). It observes the initial index through getBasketballInitialIndex(). It also spreads newList into indexAdapter.setUpdate. Those types have probably been rewritten in Kotlin: the provider and the view model now expose matchLivingVM and basketballInitialIndex as properties, and setUpdate probably takes an array rather than a vararg. So the fragment should read the properties directly and pass the array as it is. I'm keeping everything else as it is: the null-check caching, observeForever, and the isNotEmpty guard before the adapter call.

The same sweep has to reach the other fragments that use these APIs. The history fragments read selectedCompany as a property, and the recommend fragment uses chatRoomVM, getSportID() and hot.toLong(). No logic changes, so the main check is a clean compile. After that, a quick manual look should confirm that the index list still loads and that updates arrive only for entries matching this page.